The assessment fragments have confusing local names that make them hard to maintain. In FragmentDepression, a newly created FragmentTest is held in a variable called fragmentHome. The inflated question row is called vcc. Sibling fragments have the same problem, with names like fragmentNCDs3 and fragmentQrcodeGen. Anyone reading the navigation or question-building code has to work out what these names point to. We want clear, honest names, or no throwaway variable at all, without changing behaviour. Navigation targets, question rows and scoring should stay exactly as they are.

In FragmentDepression there are three navigation spots: the back button, the back-key listener and the success path after the answers are sent. Each one creates a fragment, stores it in a local and passes that local straight to replaceFragment. The back button and the back key both store a FragmentTest in a variable named fragmentHome. That name suggests a home screen that isn't involved. The success path stores FragmentDepressionDone in a local used only once. In the question-building loop, each inflated row_depression_question view is named vcc, which says nothing about what it holds.

For the one-shot fragment locals, I'll pass the new instance directly to replaceFragment rather than rename them, since nothing else reads them. The row view gets the name questionRow. That name has to be carried through every use in the loop: both findViewById calls and the final addView on layout_list. I'll keep tv_title and layout_choice as they are.

The sibling fragments get the same treatment. FragmentADL's back button and FragmentOsteoarthritis's back button, back key and done button have one-shot locals, so those get inlined too. The scoring local in FragmentADL becomes choiceIndex. FragmentEye is different. It builds its FragmentListTest and FragmentEyeDone once per view and reuses them across presses, and its comment says so for the FragmentListTest. Inlining there would change that. So in FragmentEye I only rename them to fragmentListTest and fragmentEyeDone. Other fragments probably share these names and still need a look.

Nothing here should change behaviour. The same fragment types are replaced in, and rows are added in the same order. The JSON error branch and the sadReturns update stay untouched. A test should confirm three things in FragmentDepression. Back, either via the button or the key on ACTION_UP, lands on FragmentTest. A successful submission lands on FragmentDepressionDone. The question list still renders one row per entry in sadQuestions.